The blank-string helper in `com.torderio.xiaofu.util` goes by the unclear name `StringUtils2`, and callers across the app depend on it. The maintainers want every caller to use the project's plain `StringUtil` name for the same blank checks, so that only one string utility name stays in use. Behaviour must not change.

In this activity, `showInvalidPicDialog` calls `StringUtils2.isBlank` on the server message. When the message is blank it uses the `invalid_portrait` string instead. The same `isBlank` call is made from many other places: login checks, the token authenticator, the HTTP header setup, the beans and the dialogs. The problem is only the name. A trailing "2" suggests a duplicate or a second version, and that leaves readers unsure which utility to reach for. The call sites need to move to `StringUtil`, each keeping the identical `isBlank` semantics. Each call site keeps its condition and its negation as they are.

This is a plain rename of imports and references, so I switch the import and the one call here and do the same in every other caller. That includes the fully qualified reference in `SurveyV2ResultActivity`. I still need to check that `StringUtil.isBlank` accepts nullable input and treats whitespace-only strings the way the old helper did. Callers like `TokenAuthenticator` pass possibly-null URLs, and this activity's `msg` is nullable. A build with no remaining `StringUtils2` references is the main check. A small unit test on `isBlank` should cover null, empty and whitespace-only input.